Logging across the app is inconsistent. Some classes call the short Android-style helpers such as `d` and `e`. Others already use the project's named logging calls such as `warn` and `error`. The tooltip component is one of the places still using the short form for all of its debug output. Every log call should go through the project's own logging API with descriptive method names, so output is handled uniformly and reads the same everywhere. The tooltip's observable behaviour must not change. Only how it emits its debug messages should change.

`ValrezaTooltip` logs at every step of its lifecycle. It logs when `show()` is called along with the current `state`, and when `dismiss()` runs. It logs the measured width and height after `tooltipView.measure`. `onStart` and `onStop` log when the global layout listener is added or removed, and so does the popup's dismiss listener. `updateState()` logs when it skips because the anchor isn't attached, and when it first shows, updates or dismisses the popup. All of these go through `Log.d(TAG, …)`. Elsewhere in the codebase, code already calls named methods on `Log`, such as `Log.warn` and `Log.error`. The tooltip is one of the leftovers still on the terse Android-style names.

I'm doing this as part of a sweep, not a one-off. The same pattern shows up in many classes. `Log.e(TAG, msg, e)` in view models, activities, workers and `ValrezaSentry` moves to a named call that carries the throwable. `Log.e(TAG, msg)` without an exception becomes `Log.error`. `Log.d` becomes `Log.debug`. Some places already call `Log.error` with a throwable, in `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`. Those switch to the throwable-specific variant so the two-argument and three-argument forms are distinct by name. For the tooltip, only the debug level applies, so every `Log.d` here becomes `Log.debug` with identical tag and message arguments.

I'm choosing a straight rename over something like an extension that aliases `d` to `debug`. Keeping both spellings would leave the inconsistency in place and let new code keep using the short form. Changing the messages or levels at the same time would muddy the review. So the message text stays as it is, including the multi-line measure message and the `$this` and `$state` interpolations. The level for each call stays the same too.

Behaviour needs no special handling. Every call sits at the same place in the control flow, before or after the same `return` statements and popup operations. That covers the state transitions to `DISMISSED` and `popupWindow?.dismiss()`. The interpolated strings are still built eagerly, just as they are now. One thing I still need to check is which `Log` this file resolves to. If it currently imports `android.util.Log`, the import has to point at the project's logger, or `debug` won't exist. I should also confirm that `debug` on that logger takes the same `(tag, message)` shape. That's probably the case, given how `warn` and `error` are used.

Because this is mechanical, a compile of the module is the main check. A search for leftover `Log.d(` and `Log.e(` calls should come up empty once the sweep is done. If there is a test double for the logger, a test could drive `show()` then `dismiss()` on a tooltip. It would assert that the expected debug messages come through the project logger with `TAG`. It would also assert that `state` ends in `DISMISSED` exactly as before.